When a login creates a brand-new account, the main screen opens straight onto its tabs, so the new user never reaches the first-run profile step. The screen also ignores notices that a match is still waiting for players, so the match-game window never learns about them. New accounts should land on the profile step over the tabs, and waiting matches should reach the match-game window.

Right now MainActivity.initView builds MainFragment with the "index" argument taken from the "indexTab" extra, loads it as the root fragment, and stops there. It never checks whether the login that brought us here just made the account. The login path (NavigateToMainCoroutine, per the comment I'm adding) passes an "isFirstRegister" boolean. So the fix is to read that extra and, when it is true, start RegisterProfileFragment on top of the root fragment. The tabs stay underneath, and leaving the profile page returns the user to them. I prefer this to launching a separate activity because the screen already hosts its fragments this way. The extra defaults to false, so ordinary logins and push taps behave as before. The class doc should list the new extra next to "indexTab" and "offlineMessageBean".

In initData the screen observes the full-server gift and crystal channels through MainActivityCallbacks. Nothing listens on "ROOM_MATCH_GAME_JOIN_NOTIFY", the IM 305 notice of a match still waiting for players. I'll observe that channel with this activity as the lifecycle owner and hand each notice to matchGameController through CallbackDispatcher with selector 18. I should confirm that 18 really is the dispatcher case that queues into the match-game window. Tests should check that a first-register login shows RegisterProfileFragment on top of MainFragment, that a normal login does not, and that a posted 305 notice reaches the match-game window's queue.